In the Bluetooth device list screen, a few names mislead readers. The click handler's parameters are called arg2 and arg3, which says nothing about what they are. The list text built for each discovered device is held in a variable called deviceAddr, even though it holds the name, the pairing state and the address. Please give these clearer names so the code reads correctly, with no change in behaviour.

The onItemClick handler takes the clicked row's position and id, but they are named arg2 and arg3. The rest of the handler reads the row's text and never uses either value, so renaming them to position and id is purely about readability. In the discovery branch, the string built from device.getName(), the bonded or not-paired state text, a newline and device.getAddress() is stored as deviceAddr. That name suggests only the MAC address. It is actually the full list entry, and the comment in onItemClick describes it as "name ( state )\naddress". So I'm calling it entry, which matches how devicesAdapter.remove and devicesAdapter.add use it.

These are local renames only. The handler's signature keeps the same types, so it still overrides AdapterView.OnItemClickListener, and nothing outside these scopes refers to the old names. The remove-then-add dedupe behaves exactly as before: exact text matching still means a changed bond state adds a second entry. No new test is needed. The existing behaviour should just still compile and list devices the same way.